A caller that runs a list query has no way to cap how many items each request fetches. Today every query fetches by the query's own rules. Callers that only need a few rows want to set a per-request ceiling, so that list queries fetch only what is needed.

QueryProperties today holds responseCacheTime, timeoutValue and customTimeout, and the constructor fills them with defaults. customTimeout already follows a convention where -1 means "nothing of the caller's own," so the query's usual behaviour applies. I want the fetch-size limit to sit alongside these as a plain public int, maxItemsToFetch. The constructor sets it to -1 so that every existing query keeps working as it does now unless a caller opts in. Using -1 and not 0 as the sentinel matters, because a limit of zero would be meaningless or harmful.

The list-query code still needs a look. Wherever it builds a request's count, it should use maxItemsToFetch when the value is non-negative, and probably the smaller of that value and its own page size. A test should check that a fresh QueryProperties reports -1 and that a list query with a set limit never asks for more than that limit per request.